The search home screen still gets its click contracts (tags, barcode scan, top searches, word, category and product suggestions) from two loose top-level packages that sit outside the search feature. It also reaches past its use cases into their repositories and matches on the whole error value. It should take those contracts from the search home feature itself, call the use cases directly, and pick its error message from the error's type. It should also report the scan tap through the shared analytics path. This keeps the feature self-contained and stops the screen from depending on use-case internals.

Right now `SearchHomeFragment` implements listener interfaces imported from `homeviews` and `suggestionviews`. Those packages hold nothing specific to this screen, yet the adapter's view holders and the fragment both depend on them. The contracts are small: `onSearchItemSelected(query, uri)`, `onScanClick()`, `setQuery(name)`, `applyUriRefinements`, `onCategoryClick` and `openProductDetail`. I'm moving them, and the view holders that use them, under the search home feature, with shortcut rows in one subpackage and suggestion rows in another. The fragment then only needs new imports, because the method signatures it overrides stay the same.

The fragment also reaches into use-case internals. It calls `setSearchDataCustomRefinementUseCase.repository.setCustomRefinement(...)` and `resetSearchDataUseCase.repository.resetSearchData(...)`, which skips whatever the use case adds and ties the fragment to its repository field. The use cases should be invoked directly with the same arguments: the refinement map (every query parameter except `q`) with `SearchType.AUTOCOMPLETE`, and the autocomplete reset. I still need to check that both use cases expose an `invoke` that takes exactly these parameters. I could keep the repository access and only rename things, but that leaves the coupling this work exists to remove.

The error observer matches the emitted value itself against `ErrorType.INTERNET_CONNECTION`. The value is probably a wrapper now, so I'll switch on `error.errorType` and show `showNoNetworkError()` or `showRefreshError()`. Anything other than a connection error still falls to the generic branch. In `onScanClick`, tracking moves from `analytics().trackAction` to `analyticsViewModel.trackClick` with the same action and a null extra, and navigation to the barcode scan fragment stays unchanged. I need to confirm that `analyticsViewModel` and both message helpers exist on this fragment or its base class.

Other files have to change as well. The adapter and anything else importing the old packages must be repointed, and the old interfaces must be deleted so nothing keeps using them. Tests should pin down four things. A connection error shows the network message and any other type shows the refresh message. A category link's non-`q` parameters reach the refinement use case with `AUTOCOMPLETE`. Opening the screen resets autocomplete data before applying the navigation query. A tag tap passes an empty string when the title or link is missing.